Asking the repository consumer to list resources for any entity class other than Universe or DataFoundation crashes with a NullPointerException, because those classes have no file extension. The listing should not blow up on such a class. It should come back without matches for it.

The listing method looks up the extension for the entity class in RESOURCES_EXTENSIONS. Only Universe and DataFoundation have entries, so any other class yields null. That null goes on as fileType into getFolderResourceInfo, which calls fileType.equals(".unx") right away and throws. The fix I want is to flip the comparison to ".unx".equals(fileType). A null type then just means "not a universe" instead of an exception. I could add an early return when the extension is null, but flipping the literal is the smaller change and guards every caller of getFolderResourceInfo.

The comment above the extension lookup describes the NPE, so it has to change too. I still need to check how the rest of getFolderResourceInfo treats a null fileType when it matches files. The new comment says it logs the failure and adds nothing, and I must confirm that holds. A test should call the listing with an unmapped entity class and assert that it returns without throwing and the list has no entries. It should also check that .unx listings still skip "SecurityProfiles" folders.